In the other-station search tab, typing the first character into the empty station field still shows the history suggestions. The full station list only appears after a second keystroke. The first character should already bring up the full list. Picking a station from the history must still work.

Right now `beforeTextChanged` checks `s.length() > 0`. But `s` is the text before the edit, so on an empty field the first keystroke sees length zero. `showingDesambiguation` stays true, the history adapter stays in place, and the switch to the `AutocompleteAdapter` built from `getAllGares()` only happens on the next edit. I want to test the length the text will have after the edit instead, which is `s.length() - count + after`. The callback runs before the change, so this formula is the only way to know the result here. I don't want to move the logic into `onTextChanged` or `afterTextChanged`.

Testing the new length creates a second problem. When the user picks a history entry, the view writes the completion text into the field. With the new check, that write would swap the adapter before `onItemClick` reads the chosen item from it. Guarding with `searchView.isPerformingCompletion()` keeps the history adapter for that programmatic edit.

A test should check three things:
- the first character typed into an empty field switches to the full list;
- choosing a history item still resolves to the right station;
- clearing the field back to empty does not trigger the swap.